The presence test `discoveryIsAnsweredWithOwnData` only checks that Ana eventually shows up in Marko's online-user control with the PORUKA action and her company. It never looks at the reply itself. That means it cannot tell whether Ana actually answered the DISCOVERY. Her entry might have arrived some other way, for example through her own announcement. The test should prove that a DISCOVERY is answered directly with a CONTROL reply that carries Ana's data. This matters because discovery replies are how a newcomer learns who is already online.

Right now the test calls `marko.sendDiscoverMessage("topic.users")` and then polls `user(marko.getControl(), ANA)` until her entry has PORUKA. After that it checks her company. Any path that fills Marko's list would pass this, so the discovery answer itself is never tested.

I'll make the test act as the discoverer itself. It subscribes to a private queue, `queue.otkrivanje`, through `createQueueAndSubscribe`, collects every incoming message in a Vector, and publishes a DISCOVERY on topic.users with that queue as reply-to via `publishTextMessageTopic`. Only a real answer to this discovery can land on that queue. The queue might also get replies from other participants, so I'll pick out Ana's reply by matching `JMSCorrelationID` against ANA in a small helper, and the poll waits until that reply exists.

The test should then check three things:
- the reply's JMS type is "CONTROL";
- its text decodes through `ControlMessageDecoder.decodeData`;
- the decoded data has the PORUKA action and the company "Firma d.o.o.".

I'm assuming Ana's reply really uses her name as the correlation ID and goes to the reply-to destination. I still need to confirm that in the responder code. I'll use a Vector because the listener probably runs on a JMS thread while the poll reads from the test thread. I also need to add the javax.jms imports.